On the post details screen, reloading a post that has since been deleted, or getting any answer other than a successful one, leaves the loading dialog spinning for good. Whatever the server answers, the loader should close, and a late answer should not touch a screen that is already gone.

Right now getPostDetails() calls hideLoader() only inside the branch where the body is non-null and getFlag() equals "true". A "false" flag, for example when the post was deleted before a reload such as the one a login triggers, or an empty body, never closes the dialog. The method's doc comment says failures also hide it, so onFailure probably already does that. There is also no guard before setAllData(), so an answer arriving after the fragment is detached would work on views that no longer exist.

I'll call hideLoader() first thing in onResponse and then return early when !isAdded(). This matches what I'm doing in the deep-link and album variants, whose onFailure also needs hideLoader(). The doc comment changes to "any answer". A test should delete the post, call getPostDetails(), and wait for the second get_post_by_id request and for the latest dialog to stop showing.